On the vehicle edit screen, tapping the vehicle type row opens the type picker and closes the edit screen. Whatever the user has typed into the driver name, registration, tag or phone fields but not yet submitted is thrown away, and the screen comes back with the values it was opened with. Edits made before choosing a type should survive that trip.

In VehicleEditActivity, the click listener on vehilce_type_linear builds an intent to VehicleTypePopUp. It fills deviceName, deviceTag, driverName and driverPhone from the fields the activity was opened with, then calls finish(). The code comment already admits that typed but unsubmitted text is lost. Keeping the edit screen alive and returning a result would be the cleaner approach, but the picker probably relaunches the edit screen from these extras, so that would mean reworking the flow. The smaller fix is to read registrationNoEditText, deviceTagEditText, driverNameEditText and driverNoEditText at click time. The ids, vehicleTypeId, deviceSerial and deviceVoiceNo stay as they are, since the user doesn't edit those here. I still need to check that the picker passes these extras straight back.

The existing test asserts the opening driver name, "Joseph D'Souza", so it has to be flipped. The new test should type a driver name and registration, then assert that both reach the intent. It should also check that an untouched field, the tag "Delivery van", still carries its loaded value, and that vehicleTypeId "4", driverId "DL04" and isFinishing() are unchanged.